The observer that handles results for the parental-code dialog, the navigation entry list, the paywall, the parent fragment, search and the GDPR screen is very hard to read. It calls null checks, result handling, regex matching, drawable loading, LiveData posting and fragment lookup through short names like ac.e_2, f20.g_2, z20.f_2 and t_2, so nobody can tell what a line does without digging. I want these calls to use the readable Kotlin standard library, AndroidX and project helper names, with behaviour left exactly as it is, so the code can be reviewed and maintained.

Each branch of this observer casts the fragment and the emitted value, then runs its work through helpers with unclear names. From how they are used I can tell what they are. ac.e_2.e takes a receiver and "this$0", so it is the parameter null check. ac.e_2.d takes a value and a source-expression string, so it is the expression null check. ac.e_2.m comes just before throw null with a property name, so it throws for an uninitialized lateinit. ac.e_2.a is an equality test. f20.g_2 and its nested a_2 act as kotlin.Result and its Failure case, and f20.l_2 acts as Unit. f.a_2.a(context, id) loads a drawable. t_2.j posts a LiveData value. H(id) looks up a child fragment. g20.g_2.O copies the non-null entries of an array into a set. In the GDPR branch, z20.f_2 with y20.f_2 and its f_2$a iterator is a regex findAll and its sequence iterator.

I could add local wrappers or aliases so the short names read better, but that only adds a layer someone must look up. It is cleaner to call the real APIs directly: Intrinsics, kotlin.Result, kotlin.Unit, AppCompatResources.getDrawable, MutableLiveData.setValue, FragmentManager.findFragmentById, ArraysKt.filterNotNullTo and kotlin.text.Regex. The theme colour lookup that f20.k_2.u does goes to ThemeUtilsKt.primary30Color in app.util4, which I need to confirm gives the same primary30 value. The other callback classes are being moved to rxjava3 types, Intrinsics, Pair and Unit at the same time, so this file fits that work. The y20.f_2$a import gives way to AppCompatResources, and I add java.util.Iterator, ArraysKt and Intrinsics.

The rename must not change behaviour. In the regex branch, the old code took .u and .v of the match range and added 1 to the end. IntRange is inclusive, so getFirst() and getLast() + 1 keep the same exclusive end for substring. findAll needs start index 0 to scan the whole terms string. Iterating the Sequence directly replaces building an iterator over a cast, and each item is still cast to a MatchResult. The groups stay the same: Destructured gives back its MatchResult, and groupValues index 1 is the label and index 2 is the link.

In the parental-code branch, the success path and the failure path stay as two separate checks, as the comment there says, so both can run for one value. The call that pulls the exception out of the result keeps its short accessor, kotlin.Result.a(u). That needs a look to be sure it still resolves once the type is named kotlin.Result. The error strings are still formatted with exactly one argument. The paywall branch must still clear refreshOnResult before checking the connection, and setValue has to run on the main thread as j did. Observer callbacks run there, so that holds. views.recyclerView.i0(0) keeps its current name. It is outside this set of replacements and needs checking separately.

In the list branch, an icon id of 0 must still give a null drawable for the primary action and the always-null drawable for the secondary action. Only the loader call changes. The search filter set still ends up as a LinkedHashSet of the non-null filters before EnumSet.copyOf. If every filter is null, copyOf on an empty non-EnumSet collection throws, and that stays as it is.

Tests should fix behaviour, not names. The GDPR terms parsing needs cases with adjacent links, text before and after links, and no links at all. The parental dialog needs a success result and each of the three error types with its message. Search needs a Success with some categories empty, to check the available filters, plus the Idle, Empty and Failure messages. Also, a zero icon id should give no drawable.